The streaming client test's latency-mode check no longer proves anything. The test app now starts every session in fair tracking so the tracking loop does not spin on the shared test machine. As a result, a "Fair tracking: true" log exists before the PC ever sends its settings, and the check passes from that alone. The check also reads the logs at once, right after the settings message, which can race the tracking loop. The test should show that the PC's latencyMode=Fair setting actually reaches the tracking loop.

Right now, after the "settings … latencyMode=Fair" message, the test collects the VRidge log items, keeps the last one that starts with "Fair tracking", and asserts it equals "Fair tracking: true". StreamingApp's constructor now calls ConnectionHub.applyRemoteSettings with LatencyMode.Fair right after clearing the hub's listeners. That probably makes the tracking loop log "Fair tracking: true" at startup, so the last matching message is already true whether or not the PC's settings got through. The check is also synchronous: it runs once the worldScale/trackingFrequency await passes, and it does not wait for the latency log itself.

Checking that the last message reads true can't tell the startup log apart from the one the PC settings cause. So I'll count exact "Fair tracking: true" messages with a small helper that walks ShadowLog.getLogsForTag("VRidge"). Before the settings are sent, right after the controller focus await, I assert the count is exactly 1, which pins the baseline from startup. After the settings are sent, I use app.await until the count reaches 2, so a slow tracking thread doesn't turn into a flaky failure. Matching the full message instead of a prefix keeps a "false" log from being counted. Both checks assume the loop logs once per mode it is told about, not once per pass. That is worth confirming in the pose tracker before I rely on exact counts.

With the List variable gone, the java.util.List import is no longer used and can go. The new StreamingRulesTest covers fair tracking with no PC at all, so this test only has to pin the PC-driven second notification.